If the app goes to the background during a trip and the user returns to the map, returning the bike beside a full station with overflow stands no longer works: activation never reports success. It must keep working after any background round trip.

BikeLockChecker, HardwareCheckUseCase and ReturnStationValidator each keep a disposer, and their dispose() calls disposer.dispose(). HardwareCheckUseCase adds its subscriptions through doOnSubscribe(disposer::add). The disposer is probably an RxJava CompositeDisposable, and once it is disposed it stays disposed: any later add is disposed at once. The map screen likely disposes these objects when it stops. Because they are injected, the same instances are probably reused after restart, so the overflow flow is cut off before it can report success. Calling clear() instead drops the current subscriptions but leaves the container usable. That is smaller than rebuilding the objects on every start, which would mean changing how they are scoped. Other use cases that follow the same pattern still need a look.

The existing overflow test only covers an uninterrupted trip, so I rename it and make it send the app through pause/stop and restart/resume. It then checks that the trip is still shown on the map, touches overflowButton, grants Bluetooth, and waits for the overflow_activate_success message.